When an image load fails, for example on a network error, the view keeps the tag recording that URL as loaded. Any later call that checks for repeat loads with the same URL on that view is then skipped, so the image can never be retried and the view stays on its error or placeholder state. A failed load should let a later request for the same URL go through. Skipping should still happen while a load is in progress or after it succeeded. Caller-supplied listeners must keep working as before.

Right now the loader rewrites the URL with getFixedUrl and asks checkImageAndUrl whether to proceed. Going by the existing comment, the view's R.id.img_load_url tag is set to that URL before Glide starts and is not cleared on failure. The builder gets either the caller's RequestListener or null and is passed to into(imgView). Nothing hooks the failure path, so a stale tag from a failed load blocks every later checked call with the same URL. That is the bug.

The narrowest fix is to always install my own RequestListener and clear the tag in onException. I still delegate both callbacks to the caller's listener when there is one, and return its result so its control over target handling is kept. With no caller listener I return false, which matches what passing null did before. I can't clear the tag unconditionally on failure. A recycled list view may already carry a newer URL by the time an old request fails, so I null the tag only when it still equals the URL this request was started with. I capture the URL, view and listener in final locals for the anonymous class. onResourceReady leaves the tag alone, so successful loads are still deduplicated. I need to import Target for the callback signatures. The comment above the check also needs updating to describe the new behaviour.

A test should cover three cases. First, a failed load followed by a second checked call with the same URL actually starts a new request. Second, a successful load still makes a repeat checked call skip. Third, a failure for an old URL does not clear a tag that has since been set to a different URL. It should also confirm that the caller's onException and onResourceReady are still called, and that their return values are passed back to Glide.